The shared test base always waits at startup until the user has a "flipboard" account. Tests that load content for a guest user, with no such account, hang or time out in setup. Guest-user tests need to start reliably so signed-out behaviour can be covered.

Right now `startServer` in the base class starts the `StubServer` with the content file from `contentFile()`, points the manager's settings at it and calls `manager.start()`. It then awaits `getAccountStore().getAccount("flipboard") != null`. That is the signal that startup finished. For content with a guest user, the account never shows up, so the await can never succeed. Subclasses can already override `contentFile()`, so the natural fix is a matching override hook, `signedIn()`, defaulting to true. Every existing subclass then keeps its current wait.

When `signedIn()` is false, I still need some readiness point or tests will race startup. The best one the server offers is its request log: wait until a request whose path ends with "users/me" has been recorded. This is weaker than the account check, because the request being sent does not mean its response has been handled. Guest tests may probably still need their own awaits on the state they check. A guest-mode test should confirm that setup returns and that no "flipboard" account exists.